The item-slot lookup in ItemSlots no longer compiles against the catalogue model. ItemGroup now keeps its sub-groups in `icons`. Each IconEntry is identified by `type` and holds its Item2 entries in `children`. The lookup still uses the old names `entries`, `tag` and `items`. It needs to follow the renamed fields so that five-slot item sets can be built again.

The lookup in ItemSlots walks three levels. It finds the group by id through findGroup, then scans the group's entry vector for an IconEntry whose identifier equals typeId, then scans that entry's item vector for an Item2 whose iconIndex matches. When it finds a match, it stamps slotType with groupId and returns the item. ItemGroup now declares `icons` as its Vector of IconEntry sub-groups, so `group.entries` no longer resolves. The IconEntry fields are probably renamed the same way, to `type` and `children`, though that class still needs a look to confirm.

The fix is only a rename. The loop bounds, the null checks, the casts and the slotType assignment stay exactly as they are, and the class header comment should say "type" instead of "tag". Other users of IconEntry or ItemGroup's old field names probably need the same update. A test should load a small catalogue, look up a known groupId, typeId and iconIndex, and check two things: that the returned item has slotType set to groupId, and that a mismatched typeId makes the lookup fall through instead of returning an item.